When a numeric gamerule field in the mod menu holds text that isn't a number (for example "many"), clicking apply sets that rule to 0. A typo can wipe out a limit like max_command_forks. A non-numeric entry should leave the stored value unchanged, and the checkbox rules should still apply as usual.

Each GamerulesNApplyProcedure reads the menu text for a numeric field and runs it through a private parseDouble. On a parse failure that helper returns 0. The zero goes into WorldVariables and then, through the (int) cast, into the real GameRules value. So typing "many" into max_command_forks on page two turns a limit of 65536 into 0. The same thing happens for fire spread radius, random tick speed, respawn radius, entity cramming, portal delays and the other numeric fields on every page.

I'm giving parseDouble a fallback argument and passing in the field's current world variable. A bad entry then writes back the value that was already there, and markSyncDirty and the gamerule set stay unchanged. An empty string also fails to parse, so it now keeps the value too. That affects the non-player path, which supplies "". The existing page-two test should now expect 65536 for max_command_forks, along with keep_inventory and forgive_dead_players being true.